On the obligations (Kewajiban) screen, the loading dialog never goes away when the server answers with an error status or when the device is offline. An error status also probably crashes the screen on an empty body. Either case should close the dialog and send the user to the TryAgain screen.

In AKewajiban, onCreate shows mProgress and then enqueues the statusgroup call. onResponse assumes success. It reads response.body() straight away and calls getStatusGroupArrayList on it. With an error status the body is probably null, so this likely throws and leaves the dialog up. The offline branch starts TryAgain but never dismisses mProgress, so the dialog is left showing. I'll check isSuccessful() first. On an error status I'll treat it like a failed request: dismiss the dialog, start TryAgain and return. This matches the error handling the other screens are getting. In the offline else branch I'll dismiss the dialog before starting TryAgain, and update the mProgress comment to say it.

The test in BillsTest should cover both paths. It forces a server error on the statusgroup endpoint, launches AKewajiban and expects TryAgain as the next activity with the latest dialog no longer showing. It then does the same while offline.